Destroying a sound clip while it is paused leaves the playback slots that hold it stuck. They sleep without ever releasing the clip, so the slot is lost to later sounds. Pausing and resuming can also sometimes fail to wake a slot. Active-count bookkeeping can drift when several threads start or stop the same sound. Destroying a clip should always free its slots, paused or not.

The slot loop in run() checks decoder == null || paused outside any lock, then enters synchronized(this) and calls wait() unconditionally. setPaused is not synchronized. If a state change and its wake-up land between that check and the wait(), the wake-up is missed and the slot sleeps. Also, a paused slot waits even when needsSwitch is set, so the detach that destroy() relies on through syncPaused never runs for a paused clip. The doc comment on destroy even admits that only an unpaused clip gets detached. I want a paused slot with needsSwitch set to fall through and detach. The same condition has to be re-checked inside the monitor before waiting, and setPaused has to be synchronized on the slot so its writes and any notify it probably does are ordered against that check.

For destroy, I record whether the clip was paused, run syncPaused, then call play() if it was paused. Resuming should wake the sleeping slots so they act on needsSwitch, rather than relying on the slot loop alone. I still need to confirm that play() reaches setPaused or a notify on each slot. incrementActive and decrementActive use a non-atomic ++ and --, so I make them static synchronized. A test should destroy a paused clip and assert that its slots become free. It should also toggle pause repeatedly from another thread and assert that the slot never hangs.